The colour swatch click handler in the text editor resolves colour resources through an unclear helper, `jx.c`, instead of the standard support-library call. The colour picker should resolve resource IDs through the normal, readable API, so the behaviour is clear and testable, while tapping a swatch still recolours the title text.

Today `ColorItemClickListener` takes `colorValues[adapterPosition]` from the adapter's fragment and turns it into a colour with `jx.c(adapter.context, ...)`. It uses that result in two places. It sets the colour on `EditTextActivity.titleView`, and it compares the colour against `EditTextActivity.textColor` to decide whether to show `holder.swatch`. `jx.c` looks like it does what `ContextCompat.getColor` does, but its name makes that unclear. The fragment and the new editor code are moving to `ContextCompat` too, so I'll use `ContextCompat.getColor` in both places here and keep the swatch logic identical. That keeps colour resolution the same across the listener and `bindViewHolder`, so the equality check still lines up with the fragment's own check. Nothing else in the click logic needs to change.

`colorValues` is becoming `public static` in `ColorPickerFragment`. Reaching it through `adapter.getFragment()` still compiles, but it now means a static access through an instance, so that access needs a look. The comment about the parallel ordering of `colorValues` and the swatch list still holds.

A Robolectric test should tap a swatch in `EditTextActivity` and check two things. The title text colour must equal `ContextCompat.getColor` of the chosen resource, and `ColorPickerFragment.selectedPosition` must equal that adapter position.